Signing in fails for some users when they log in through the login form. After the first login request comes back, the sign-in screen shows "Signing in ..." and then runs the automatic-login path instead of the one for a login the user typed in. The follow-up request also builds its JSON by pasting the saved password into the string without escaping it. A password that contains a quote, a backslash or a similar character produces invalid JSON, so the login is rejected. A manual login should finish the way a manual login is meant to, and any password should work.

At present the login-form path calls friend.performAction(json, "/user/login") directly. When the response arrives, the callback shows the spinner with "  Signing in ... " and always posts a delayed message with what = PERFORMAUTOLOGIN to splashHandler. A login the user started by hand and one started automatically therefore go through the same follow-up. I need that callback to know which kind of login produced the response, so I'll keep a boolean field on the instance. I set it to true just before the manual performAction call and reset it to false in the auto-login path before its performAction call. The callback then picks PERFORMLOGIN or PERFORMAUTOLOGIN from the field. A field is the simplest choice because the callback is shared and gets nothing beyond the response. Passing context through TapFriends would mean changing another class.

The second problem is in the request that sends the saved user's credentials. The password goes between hand-written quote characters. I'll use JSONObject.quote on the password, which adds the surrounding quotes and escapes the contents, and drop the literal quotes around it. The user_id and the other params stay hand-concatenated. They are probably safe values, though that still needs a look. The other branch, which builds a different credential, stays unchanged.

On edge cases: the flag starts false, so a first auto-login behaves as it does now. If a manual login fails, the flag may stay true until the next auto-login resets it. That is acceptable because every manual attempt sets it again first. A test should check that a manual login posts PERFORMLOGIN, that an auto-login posts PERFORMAUTOLOGIN, and that passwords containing quotes or backslashes produce a parseable request.